The driver's metadata throws "not supported" for isSigned and for the column and parameter class-name calls. A statement's setMaxRows limit is also ignored, so result sets return every row. Tools that rely on these standard JDBC behaviours break. Make them work and cover them with tests.

Right now ResultSetMetaDataBase.isSigned and getColumnClassName throw ResultSetBase.unsupported(), and ParameterMetaDataBase does the same for its isSigned and getParameterClassName. ResultSetBase.next only checks closed and then asks the underlying result, so maxRows has no effect. For metadata, I'll derive both answers from the SQL type through shared static helpers on ResultSetBase. That way column and parameter metadata agree, and I avoid keeping separate per-column state. The class name has to match what getObject actually returns. SMALLINT and TINYINT cells come back as Short, so both map there. Unknown types get Object. The server's TINYINT is unsigned, so it is not signed.

For maxRows, the result set records the statement's value when it is made, and next stops once the number of fetched rows reaches it. Zero means no limit. The statement-side wiring probably still needs a look. Tests should check isSigned and that getColumnClassName equals getObject(...).getClass() on the amount column. They should also check that a maxRows of 1 gives one row, and that next keeps returning false after that.